The state holders that the player, EPG, parental, sport and settings lambdas capture are typed as the project's own EpgCallbacks and EpgSink interfaces. In practice they are Compose state, created in composables and read and written by the lambdas. Because of these custom types, callers cannot simply hand over a Compose mutable state: they need adapters or casts, and the Compose state read/write contract is hidden behind bespoke names. The dispatching lambdas, action tasks and key handlers should accept and work with standard Compose state holders directly. Their behaviour must stay the same.

DispatchingLambda holds four untyped slots: primary, secondary, tertiary and quaternary. invoke switches on kind and casts each slot to whatever that case expects. Wherever a case reads or writes a piece of UI state, it casts to EpgCallbacks. Where it only reads, it assigns to an EpgSink local, which looks like the read-only side of the same holder. The typed constructors also spell out EpgCallbacks in their parameters. These are the kind 24 constructor, the kind 4 constructor, and the two generic five-argument overloads, which differ only in where the holder parameter sits. The same pattern appears in ActionTask, PlayerKeyHandler (whose doc even says all mutable state lives in the injected holders) and DispatchLambda2.

The values that flow through these slots are composable state. So the bespoke interfaces duplicate what androidx.compose.runtime already provides, and they force a conversion at every call site. The cleanest fix is to type these holders as MutableState, and to type the read-only locals as State. MutableState extends State, so a local declared as State can still take the cast to MutableState, and read-only cases such as 0, 10, 24 and 26 keep making clear that they only read. I could keep EpgCallbacks and make it extend MutableState, but that keeps a second name for the same concept and still needs wrapping wherever a plain mutableStateOf result is passed. Swapping to the framework types removes the indirection entirely.

I need to confirm that the methods called on these locals exist on the Compose types. Case 27, for instance, calls detail.getValue() and casts the result to ChannelList2, and getValue is part of State. Any setter calls need to be setValue. If the old interfaces used other method names anywhere, those call sites need updating too, and I still need to look through every case body, not just the cast lines. Casting to MutableState adds no new failure modes compared with casting to EpgCallbacks, as long as callers really pass Compose state. Each construction site therefore needs a look, to make sure nothing passes an object that implemented only the old interface.

Overload resolution is worth checking. The two generic constructors, (Object, MutableState, Object, Object, byte) and (Object, Object, Object, MutableState, byte), stay distinguishable only by where the holder sits. A caller passing MutableState in both the second and fourth positions would be ambiguous. The same was already true with EpgCallbacks, so the risk is unchanged, but recompiling the callers will show it. The kind 24 constructor starts with SportViewModel and the kind 4 constructor starts with CoroutineScope and PlayerViewModel, so those two stay distinct from each other.

Beyond this file, ActionTask's constructors and casts, PlayerKeyHandler's fields and constructor, and DispatchLambda2's constructor and cases all change the same way. Further files that build these objects or declared EpgCallbacks parameters probably need the same treatment. Once nothing references the old interfaces, they may become removable, but I will check for remaining uses before touching them.

Tests should build lambdas with real mutableStateOf holders and check that behaviour is preserved. For example, case 2 should still seek to 50000 for a clock value of 200000 and a fraction of 0.25f. Case 12 should still turn a stored start of 480 and a picked end of 1020 into a single window. Case 27 should still read its ChannelList2 from the holder's value. Tests should also cover the state writes in cases 3, 4 and 18, and confirm that each constructor places its holders in the slots its kind reads.